Activities register themselves for bulk closing in several inconsistent ways: different helper classes, different packages and method names. Because of this, logging out or exiting the app cannot reliably close every open screen. We want one registry and one registration call used by every activity.

Right now GameAddActivity calls ActivityHelper.init(this) from the manager package. Other screens call ActivityHelper.initActivity, ActivityHelper.setup, or ActivityStack.add. These are probably separate or overlapping bookkeeping paths, so a single "close everything" on logout or exit cannot count on having seen every screen. I'm putting one ActivityHelper in a helper package. Its addActivity drops an existing entry before appending, so a screen that registers twice is still held only once. Its finishAll finishes every entry that is not already finishing, then clears the list. I prefer this to keeping ActivityStack as well, because two registries would bring back the split.

Here the only work is changing the import to the helper package and calling addActivity in onCreate. The call stays before initViews, where the old one was. The other activities need the same swap, and any remaining callers of the old manager classes still need a look. One thing to flag: activities are never taken off the list when they are destroyed, so finished screens stay referenced until finishAll runs. A test should check that registering twice leaves one entry, that finishAll finishes each registered activity exactly once, and that the list is empty afterwards.